Requesting repository details with a name that fails the name check (containing '<', '>', '..' or a backslash after NFKC normalization, or empty) currently returns a 500 server error. That is a client mistake, so it should return 400 Bad Request instead.

Right now getRepositoryDetails calls StringSanitizer.normalizeAndSanitize(name) inside the same try block as the lookup. The check only validates: the lookup still receives the name exactly as it arrived. When the check rejects a name, the exception falls past the ResourceNotFoundException handler into the generic catch, which reports a 500. So a malformed name from the caller looks like a server failure. A narrower catch for the sanitizer's exception type in the shared block would depend on what normalizeAndSanitize throws, and that still needs a look. The simpler route is to give the check its own try: any exception there goes to handleError with HttpStatus.BAD_REQUEST and an empty message, then I return null, the same way the other error paths hand back through response.

Lookup failures keep their current handling in a second try, so ResourceNotFoundException and the generic catch behave as before. The existing comment needs updating to say a rejected name now gives a 400. Tests should check that names with '<', '..', a backslash, or an empty string get a 400. They should also check that a valid but unknown name still gets the not-found response, and that a valid name still returns details looked up with the raw name.